The exercises screen tests don't exercise the flow a trainer actually follows. They launch the exercises screen with a hand-built intent and a made-up check-in id, and they seed exercises per client instead of from the gym's exercise library. Nothing shows that only the picked body parts' exercises appear in the list that opens each one's log. Nothing ties checkout to the real check-in either. I want these tests to start from a client added and checked in on the profile, then reach exercises through the workout tab. Checkout should visibly close that check-in.

Right now each test builds an intent for `ExercisesActivity` by hand: ids "3,7", title "Chest,Back", category "1", a random client id, an empty `checkInID`, and `AppApplication.uploadVideoName` set to "CHK" plus the client id to fake a check-in. The first test seeds an "exercise" row keyed by `CustomerUserId` and waits for it in `exercisesRecycler`. The checkout test only waits for some "attendance" row for the client. Neither test proves the screen behaves as it does when a trainer reaches it, because every input is supplied by the test rather than by the screens before it.

The fix is to drive the real path. A sibling test class is gaining helpers for this: adding a client through the add-client screen, opening its profile, pressing CHECK IN until the title reads CHECK OUT, and following the intent a screen started. The workout body-parts test is also gaining helpers to seed the gym's body parts (Chest 3, Back 7, Legs 9, tagged), open the workout tab from the fitness tab's Gym entry, tick body parts and press start. I'll reuse those rather than keep a private launcher here. A duplicated intent would drift from what the start button really sends, and that drift is exactly what I want the test to catch.

The exercises should now come from the gym's library, the "exercise-library" table, with one exercise per body part: a bench press for Chest, a cable row for Back and a squat for Legs, each carrying `BodyPartId`. Including Legs matters. It gives the test a negative case, so I can assert that picking Chest and Back lists the bench press and cable row but not the squat. The assertions move to `workoutsRecycler` inside `verticalCard`, the list whose rows open each exercise's log, and I check that the card is visible. I'll make the seeding and the open-chest-and-back step public static, since other session tests will probably want to land on this screen the same way.

For the body-part log, I keep the expectation that a "bodypart-logs" row appears with `BodyPartId` "3,7" and `CategoryId` "1". Now the client id comes from the profile's `clientId`, and the check-in id is whatever `AppApplication.uploadVideoName` holds after the real CHECK IN, captured before opening the workout tab. That way I'm checking the id the app generated, not one I planted.

On checkout, the summary intent should still target `CheckoutActivity` and carry the gym's rules and tips strings unchanged. I'll also assert it carries the same `checkInID`, alongside `clientId`. Instead of the loose attendance check, I'll read the client's check-in records through the fitness test's lookup and require the first one to have `CheckedOut` "1". That pins down that checking out closes the check-in that was opened.

A few smaller points. The static `shadowOf` import goes away, and I'll call it fully qualified once. `RuntimeEnvironment` is no longer needed here. Each test uses a fresh unique tag and a fresh client name so rows from other tests can't satisfy the assertions. Client names use letters only, because the add-client form takes only letters. The class comment should say that checkout hands on the session, not just rules and tips.